Test classes log a user in through several different helpers: MyPagesDriver.logIn, H5Pages.login, PageDriver.logIn, Applicant.login and MainScreenDriver.login. Each one repeats the same sequence with small differences. Tests for the My page, VIP, user info, settings, the H5 bridge, UBT tracing and the apply steps should all log in one way. Then a change to how a session starts has to be made once, and every test exercises the same path.

Today MainScreenDriver.login requests a validation code through QumanfenApi.getValidationCode. It then authenticates with the backend's code for that mobile and builds a User from the LoginResp (id, token, mobile, user tag). It calls AccountManager.login and throws IllegalStateException if that returns false. MyPagesDriver.logIn, H5Pages.login, PageDriver.logIn and Applicant.login are probably near copies of the same steps, each sitting in its own page driver. I want a single session helper in the qumanfen test package that takes a mobile and returns the logged-in User. MainScreenDriver.login keeps its random "137" mobile but hands it to that helper, and the LoginResp import goes away. Every test class switches to the helper: MyFragmentTest, VipActivityTest, UserInfoActivityTest, SettingActivityTest, PageBridgeTest, UbtReporterTest and ApplyStepActivityTest.

I am not turning one of the existing page drivers into the shared one. Logging in is not about any one page, and importing MyPagesDriver into H5 or apply tests would blur what each driver is for. The helper must behave exactly like the current sequence, including the failure check, so tests that read user.getId() keep getting the real backend id. UbtReporterTest compares that id with CrashReport user data. Other imports of MyPagesDriver stay where its other methods are still used. I still need to check whether the old per-driver login methods have other callers before I delete them. The existing tests already cover the result: a logged-in user whose id matches the backend and whose state the pages can read.